Several fragments bind the `R.id.root_view` container to fields with numbered names such as `rootView2` through `rootView6`. The suffixes carry no meaning and make the fragments look needlessly different. The shared root view should have the plain name `rootView` everywhere, so the code reads consistently and is easier to maintain.

In MaleHairFragment, the `@ViewInject(R.id.root_view)` field is `rootView4`. Its only visible use is in `initGrid`, where it is passed to the `StatusViewHelper` constructor. MyFragment, SnsContentFragment, MyChooseHairFragment and MyDuangHairFragment have the same pattern with their own numeric suffixes. The numbers say nothing about the view. They only make each fragment look unrelated when all of them inject the same id. Giving every one of these fields the name `rootView` fixes that. Injection is keyed on the annotation's id, so the field name should not affect binding.

I am keeping each field private to its fragment rather than moving it up into `BaseFragment`. That way the declared types stay as they are: `FrameLayout` here and in the two My*Hair fragments, `View` in MyFragment and SnsContentFragment. I still need to check that `BaseFragment` does not already declare a `rootView` that the new name would shadow. I also need to search for any remaining references to the old numbered names. Compiling the project is the real test, along with confirming that the loading and status overlay still attaches in each fragment.